The mock test screen draws its own recording buttons (开始录音, 结束录音, 重新录音) and its own error and "正在组卷…" text, rather than the shared recording-step controls that other steps use. As a result it looks and behaves differently from the rest of the app. A failed take only flashes a one-off message. A resumed draft whose items are all already scored shows no way to get its report. The exam should use the shared controls: a single button that begins or ends a take, 重新评测 for a failed item with its failure kept on screen, 返回首页, and a report button for a fully scored draft that charges no new take.

Right now ExamViewModel's init does one of two things. When draftId is positive it loads the draft through records.findById, resumes the controller and binds it. Otherwise it runs PaperBuildContinuation. Recording goes through two separate methods. startRecording begins a take of currentItem() and sets recordingItemId. stopRecording stops the engine, scores the item through session.evaluateItem, emits a ShowMessage when the entry is FAILED, and calls computeResult once the state is complete. The screen chooses among 评分中…, 结束录音 and 开始录音/重新录音 by itself. It also returns early when there is no current item. For a resumed draft with every item already scored, that means nothing under the header at all, so the report can never be produced.

The shared controls, ComposeContentLambda tag 3 together with ExamCardComposables, talk to a SyncController. That interface already names what the exam needs: onRecorded, retry, start, resume, completeDraft and finish. So I'll make ExamViewModel implement SyncController instead of writing another set of exam-only buttons. The interface also has sync members (getGate, getSyncService, getHolder, indicate, getUiState, getChecker) that the exam has no use for, since nothing starts SyncTaskCoroutine or CoroutineTask2 kind 1 for it. I'd rather give those defaults returning null in the interface than stub six methods in the view model.

On the view model side, the draft-loading block moves out of init into resume(), and init just dispatches. Because resume now reads records outside the constructor, records has to become a private val. start() acts as a toggle. If recordingItemId is set, it hands off to onRecorded for that item, which stops the engine, scores the item and then calls finish. If no take is running, it begins one as before. finish only computes the result when the controller state is complete. completeDraft is the same as finish, so a fully scored draft gets its report without a new take. retry(itemId) just calls start(), which records currentItem(). That is probably the failed item, because a failed item doesn't advance nextIndex, but I need to confirm this in the controller, since retry ignores the id it is given.

I'm moving the failure message off the ShowMessage event. The screen can derive it from the item state: when the current item is FAILED and no take is running, the error reads "评测失败：" plus the error name, and ui.errorMessage takes priority. This keeps the message up until the user retries, which a transient message can't do. RecordingState needs two new fields: recording, so the start button can show begin versus end, and complete, so the controls can offer the report. isLoading covers both isPreparing and an item that is EVALUATING.

Some edge cases. The screen has to keep rendering the controls when current is null, so the complete case is reachable; the clock, progress and item title still appear only when there is a current item. finish dereferences controller with !!, the same as resume and the existing init path, so I'm assuming the controller is always present for this screen. A second tap while a take is being evaluated should be blocked by the loading state rather than by the view model.

There are other places to update. The ExamControllerTest comment that refers to stopRecording should now refer to onRecorded. The ExamCardComposables buttons need the new labels. Tests should check the following: start called twice begins a take and then scores it; a FAILED item produces the error in RecordingState and clears when a new take begins; completeDraft on a complete draft calls computeResult without evaluating anything; and finish on an incomplete state leaves the result uncomputed.